When someone calls checkEmail with an address that has no account yet, the response hands back a working login code directly. The only check that the caller actually receives mail at that address is skipped. Existing users already get their link by mail. New users should be treated the same way: the code goes only by mail, and the response says to read your email. The email tests should keep checking mail delivery, the quota and failure logging under this behaviour.

Right now checkEmail takes two paths. For an unknown address it creates the user through userService.addUserByEmail with ROLE_USER and returns accountService.setRandomPassword(user) as the accessToken. No mail is sent. Only a second call, once the user exists, mails the link and answers "--READ-YOUR-EMAIL--". The email tests rely on that gap: each one calls checkEmail once just to create the user silently, then counts mails from the second call onward.

Once the new-user path calls accountService.sendAuthEmail and returns the placeholder, that setup call starts sending mail itself, which breaks the mail counts. In the existing-user test I need a user that exists with no mail yet sent, so that waitForIncomingEmail(10000, 1) still refers to the one mail under test. I create the user directly with userService.addUserByEmail, so the base test class has to expose userService as protected.

In the quota test I drop the setup call. The first of the six loop iterations now creates the user and also mails, so the counts 1 to 6 still line up. Whether the quota counts that first mail the same way still needs a look, but the seventh call should be refused. In the failure test, greenMail is stopped before the single checkEmail, so the creating call's send fails and logsOf(email).get(0) should be the Error entry. The second user exists only to carry an empty-message event, so I create it through the service to avoid an extra log row.

Other tests that read the code from the response need it some other way. In the base class I issue a fresh code with setRandomPassword after checkEmail, and one test confirms the new user receives the link by mail only.